Calling transformBitmapData with a 0x0 target size is meant to keep the decoded image at its own size. Instead the call goes wrong or hands back a bitmap that has already been recycled and cannot be drawn. It should return a usable bitmap at the decoded size.

In UtilsService, a target of 0x0 makes retWorkBuffer keep the decoded dimensions, but targetSizeRotated stays at zero. That zero size is then passed to Bitmap.createBitmap as the crop width and height. The method also always recycles rawBmp and retPlane at the end. When nothing scales, rotates or crops, Android's createScaledBitmap and createBitmap can return the very same Bitmap object. So the result is recycled before the caller ever gets it. I'll set targetSizeRotated to the work buffer's size in the 0x0 branch. I'll also recycle each intermediate only when it is not the same object as the returned bitmap. A plain identity check is the simplest guard and still frees the buffers whenever they really are separate.

The test should pin this down in the existing test. Feed it a 100x50 PNG with target 0x0, no flip and rotation 0. It should get back 100x50 and a bitmap that is not recycled. The earlier scaled and rotated case should stay passing. Other callers that rely on recycling probably need a look.